The message classes use different names for the same serialization hooks. Depending on the class, reading fields is called mergeFields or parseFields. Writing the plain form is writeTo, and writing the tagged form is writeWithTags or writeDelimitedTo. The field-status check is readFieldStatus, readFieldTag or readTag, and some classes compare it against raw ints 1 and 3. Anyone adding or reviewing a message has to learn each class's vocabulary.

The goal is one consistent naming scheme across every Message subclass, with no change to the wire format, so the read and write paths can be matched up at a glance.

In this class, readPayload delegates to mergeFields. mergeFields reads three fields in order, each guarded by in.available() != 0 and a switch on template.readFieldStatus(16, in). writeTo emits each field as status byte 16 followed by the value, and writeWithTags prefixes each field with the integer tag 42. Elsewhere the same hooks go by other names. CraftItem and ContestRankings use mergeFields with readFieldTag and numeric cases 1 and 3, plus writeDelimitedTo. WarEnded uses parseFields with readTag and setProtocolVersion. MercenaryContainer matches this file. Nothing is functionally wrong; the problem is the inconsistent vocabulary.

I'm settling on readFields, writeFields and writeTagged, with readFieldStatus returning the PRESENT and INVALID constants that this file already switches on. Renaming at the Message base class and then touching every subclass is better than adding alias methods, which would leave two names for one hook. The overrides carry @Override, so any subclass I miss fails to compile instead of silently falling back to a default. Nested calls need the rename too, such as hero.writeTagged in MercenaryContainer and row.writeTagged in ContestRankings. The base class declarations also need a look. Here the change is only the three method names plus a "switch (" spacing cleanup. The comment in writeFields still mentions mergeFields, so I should update it as well.

The byte layout must stay identical: the status 16 and tag 42 values, the field order, and the enum-ordinal fallback to DEFAULT. A round-trip test should pin this down. It should serialize a populated message with writeFields and with writeTagged, parse both back, compare the fields, and compare the produced bytes against a fixed expected array.